Refreshing the STS token in LoginInteractor goes through an opaque shared callback whose behaviour is unclear from the call site. The refresh should plainly fail when the fetched token is missing and complete otherwise, so failures surface to callers and readers can see what happens.

Today refreshStsToken fetches account info for "scope.sts" and passes each result to flatMapCompletable through a new XmppCallbackFunction(6). That class lives in the xmpp wrappers package and chooses its behaviour by an integer selector. From here I can't tell what case 6 does without opening it, and the login domain then depends on an xmpp data-layer helper. What I want is for a null token to become an error and anything else to complete.

I'll inline a lambda that returns Completable.error(new NullPointerException("Empty token")) when the token is null, and Completable.complete() otherwise. That drops the XmppCallbackFunction import. Whether other callers still use the class needs a check before anyone removes it. A test should pin down both paths: a non-null token completes, and a null token errors with a NullPointerException carrying "Empty token". I should also confirm whether the repository can emit null at all under RxJava 3, since that decides if the null branch can ever be reached.